The upload helper class is hard to read. Its singleton accessor is already a synchronized static method, yet it also takes a second lock on the class and copies the instance into a temporary local before returning it. The video and audio upload methods build their object keys with throwaway locals such as str2 and append and a chained StringBuilder, so the key format is hard to see at a glance. I want this cleaned up so the code reads plainly. The bucket, the key layout, the suffixes and the singleton behaviour must not change.

Right now getInstance is declared static synchronized, so it already holds the class monitor. Inside it takes a synchronized block on OssUploader.class, which is that same monitor, and then copies instance into a local before returning it. The inner block adds nothing. It is a reentrant lock on a lock the method already holds. I'll drop it and keep the method-level synchronized, so the lazy check still runs under the lock and every caller still gets the same object. I'm not switching to double-checked locking or a holder class. That would change the concurrency design, and this task is only about readability.

uploadVideo and uploadRecord each put the bucket name "example-userupload" in a local, start a StringBuilder with a folder prefix, append DateUtils.getTimestampPath() plus a random number, then the suffix, and call toString. Writing the key as one concatenation makes the format visible in one expression. The bucket literal goes straight into the PutObjectRequest constructor. The random part stays random.nextInt(900000) + 100000, which gives 100000 through 999999, always six digits, so the existing comments still hold. One thing to watch: the arithmetic must stay in parentheses, or string concatenation would glue the random number and "100000" onto the key instead of adding them. With the parentheses kept, the result is character-for-character the same. That is "pyjs-userupload/video/" or "pyjs-userupload/record/", then the timestamp path, then six digits, then ".mp4" or ".amr".

Nothing else needs to change, because the public behaviour and the method signatures stay the same. A test should check that generated keys match the pattern of prefix, timestamp path, six digits and suffix for both upload types. It should check that the bucket is still "example-userupload". It should also check that concurrent getInstance calls return the same instance.